The status-bar colour in the optional feedback bottom-sheet screen comes from an unclear helper, `j2.b_2.d_2.a`, which hides what it does. Colours should be resolved through the standard AndroidX API, matching the other screens that are moving off this helper, so the code is readable and easy to maintain.

In `onCreate`, `OptionalFeedbackActivityWithBottomSheetBehaviour` sets the window's status-bar colour by passing the base context and `android.R.color.transparent` to `j2.b_2.d_2.a`. Its name says nothing. Other call sites use it the same way, with a context and a colour resource, and use the returned int as a colour. That makes it probably a colour-resource lookup, which is what `ContextCompat.getColor` does. I'll switch to `ContextCompat.getColor` rather than keep a wrapper, because it is the well-known AndroidX call and other readers will recognise it at once.

Here the change is small. I add the `androidx.core.content.ContextCompat` import and swap the call, keeping the same context and resource. Some sibling classes also keep a stray `j2.b_2.a` read next to the call, and that read goes away with them. This file has no such line. The bottom-sheet setup after the call stays the same. A check should show the status bar is still transparent when the screen opens.